When the user returns from the preview screen without applying, the preview's items replace this screen's selection and the grid refreshes. The skip/next control, however, keeps reflecting the old count. It should update to match the new selection so the user sees the right action.

In the onActivityResult branch for the preview request, the code reads the preview's "state_selection" list and collection type from the result bundle. If EXTRA_RESULT_APPLY is set, it finishes with those items. Otherwise it overwrites this screen's selection, looks up the grid fragment by its tag and calls M() on it when it is an a_2. That refreshes the grid, but nothing re-evaluates whether the bottom action should read skip or next. A selection that the preview emptied or filled can leave the wrong button visible.

i() is probably the existing method that picks skip or next from the current count. I'll call it right after the fragment refresh, inside the non-apply branch, and not add a second copy of that logic. It has to run even when the fragment lookup fails, so it goes outside the instanceof check. A test should go to preview, deselect everything, come back, and expect the skip state. Returning with items selected should show next.